The activities and tests look up their layouts, views, styles and strings through hand-kept holder classes (the w4 Ids, Layouts, Styles and Strings) rather than the project's generated R class. Each resource therefore has two names that must be kept in sync. A resource added, renamed or removed in XML can silently go out of step with its Java constant. I want every screen and its Robolectric tests to refer to resources by their normal Android resource names. The aim is one source of truth, and screens that keep working exactly as they do now.

Right now the install screen calls setContentView(Layouts.activityInstall) and finds every view through Ids. That covers the native ad container, the download size texts, the progress bar and progress layout, the download and back buttons, and the icon, title, description and type views. The success dialog gets its theme from Styles.dialogTheme. The detail screen, the privacy and instruction screens and InstallTest all use the same w4 holders. I don't like how the link between those constants and the real resources works. It is a separate class that someone has to keep matching the XML, and its names are camelCase (activityInstall), while the layout files are snake_case (activity_install). Nothing checks that they agree.

The fix is to use the build-generated R class everywhere: R.layout, R.id, R.style and R.string. Then aapt is the only mapping, and a missing resource breaks the compile instead of failing later. I could also fix up the holder classes and leave the call sites as they are. That keeps the duplication, though, and it keeps an import of an unclear package in every activity, so I am dropping the imports outright. Each of these classes lives in the same package as its generated R, so no new import is needed. I still need to confirm that for each file.

Names have to line up exactly. Layouts drop camelCase for the file names: activity_install, activity_html, activity_text. The view ids seem to be declared in camelCase already (downloadButton, nativeAdContainer, offlineLayout), so R.id keeps those spellings. The same goes for the style dialogTheme and the strings privacyText and instructionText. I need to check each of these against the XML, because one wrong guess is a compile error. The privacy and instruction screens used to pass Strings.privacyText and Strings.instructionText to setText. Switching to R.string.privacyText moves them to the setText(int) overload, which resolves the resource itself. The text that appears should not change, but I should check that those two strings are actually declared as string resources.

The install flow's behaviour must stay the same. When a download starts, the progress bar and the progress layout become visible and the download button goes GONE, so the user can't start a second download. onError shows the "Download Cancelled/Failed.\nPlease try again." toast and makes the button visible again so they can retry. onDownloadComplete still builds its AlertDialog with the dialog theme, titled "Download Success!". The button is looked up by the same id in both places, so the hide and the show still act on one view, and that matters.

Besides the activities, I have to update the tests. InstallTest uses Ids for recyclerView, installButton, backButton, webView, offlineLayout, reloadButton and the install page's text views, and all of those move to R.id. Other test files and activities that import w4 will need the same edit. Once nothing references the holder classes any more, they can probably go, but I'll grep before deleting anything.

The current tests are the right check, because the change should leave behaviour alone. installPageShowsTheEntry should still read "Parkour Grid", the description and "Map" from titleText, descriptionText and typeText, and should still see the loading dialog showing. The detail test should still finish on back, and it should still reach offlineLayout on a load error and on a missing URL. It would also help to have a check that the privacy and instruction screens show their string in infoText, since that call path changes overload.